The XML data-type mapping code in XmlFileMgr uses a bare literal -100 to mean "precision or scale not given". It appears in several places: where mapping files are read and where they are written back. Anyone reading the code has to guess what the number means, and the copies could drift apart. The "not applicable" marker should have one clear, shared meaning throughout the conversion code. Behaviour must stay exactly as it is today.

In XmlFileMgr, when a version element has no "precision" or "scale" attribute, the code sets the value to -100. This happens in two separate parsing paths: the one that builds a new DataType from the "target" attribute, and the one that looks up mDataTypeMap by srcDataType. On write-back, the code checks for the same -100 so it can skip setting the attribute and keep the ./conf value. These spots only agree because they repeat the same number. I want them all to refer to one named "not applicable" value in SqlConvConstant. That way the writer's check always matches whatever the readers store. The inline comment also stops being the only thing that explains the magic number.

I'll use SqlConvConstant.NA_VALUE at all six sites rather than a private constant in this class. DataType values probably travel beyond this file, so the marker belongs with the shared conversion constants. I still need to confirm that NA_VALUE exists and equals -100. If it has a different value, mapping files written earlier would change meaning. I also need to check whether other code compares precision or scale against -100 directly. A test should parse an element with no precision or scale attributes, write it back, and confirm the attributes stay absent or unchanged.